The Wi-Fi setup screen for a new lock has two problems. If the user leaves the screen while it is still waiting for the lock to answer, the failure toast "设置失败,请重新再试" can still pop up later over whatever screen they are on. Also, after a timed-out attempt, pressing submit again should send the same Wi-Fi details to the lock and finish with "配置成功" once the lock answers.

The existing test sets `SetWIFIActivity`'s `timeout` to 57, so 57 of the 60 seconds count as already gone. It then checks that the failure toast appears and that the screen stays open. What it never checks is the user leaving mid-wait or trying a second time. The wait is probably a repeating tick that counts `timeout` up and shows the toast when it runs out. If that tick is not cancelled in `onDestroy`, it keeps running and toasts after the screen is gone. Cancelling the pending ticks when the screen is destroyed seems better than having each tick check `isFinishing`, because that would still keep the activity alive until the count ends. A retry may also carry state left over from the first attempt, such as the counter or a flag, so each submit should start clean and write the payload again. I still need to check how the activity holds that state.

I'll extend the timeout test. It clears toasts, submits again, sets `timeout` to 57, destroys the activity through the instrumentation, waits about four seconds, and asserts there is no toast. A second test, `j13ASecondSubmitSendsTheWifiAgain`, keeps the lock silent (`stays`) until the first attempt fails, then lets it answer and submits again. It expects the screen to finish, the toast "配置成功", and the lock's third written message to equal its second, so the retry resends the same Wi-Fi data.